The product detail page presenter no longer matches the section contracts and shared models it builds on. Lifecycle hooks, the quantity error, the zip-code interactor and the product info view, camera permissions, the error text stream, option categories and request-state writes all have new names or shapes, so the presenter does not build against them. The page's lifecycle events (view created, resume, pause, stop, destroy, refresh, show loading) also never reach the section presenters, so sections cannot react to them. I want the presenter aligned with the current contracts, with those events forwarded to the sections that take part.

Right now the presenter overrides lifecycle methods under names the contract no longer declares, such as onStart8 and hideLoading4, and onOptionsChanged takes PdpOptions.Category2. It calls APIs that have moved on. The quantity view gets QuantitySectionError.Default. The zip-code interactor is asked to changeZipCode. The product info view gets onAction. Camera requests are built as Permissions.CameraPermissions. The error handler is read through errorTextData, and the interactor is torn down with dispose(). Request-state lambdas assign properties directly, as in selectedImage = page and zipCode = enteredZipCode. None of this lines up with the current contracts, so my main work is renaming, not changing behaviour.

Most edits are one-for-one. The overrides become onStart, hideLoading and onOptionsChanged(PdpOptions.Category). The quantity error becomes DefaultQuantityException in both places that use it. The zip-code call becomes submitReview, passing the same success and error callbacks, and the error path calls showEffect with the same Refresh action. CameraPermissions becomes Permissions.Camera in both requestPermissions and the type check in showSectionDialog. That check has to change too, or the dialog branch silently stops matching. destroy() keeps its order, interactor teardown and clear() first and then super.destroy(), but the teardown call is now onViewDestroyed(). The zip-code result model now comes from pdp.model.ZipCodeResult. I alias it to the old name so the success callback's signature reads the same.

The state writes need care. setRequestCallback now probably hands the state in as a parameter, so those lambdas call it.setSelectedImage and it.setZipCode. The applySections operation is still a MutablePdpState receiver lambda, so inside it I switch to the setters setIsAddToCartEnabled, setZipCodeValid and setZipCodeDetails. In onCloseClicked the visibility flag is now read from priceInfo rather than zipCodeDetails. The condition itself stays as it is: valid when isChangeZipCodeVisible is null or false, and the details are cleared afterwards.

applySections currently requires a fully typed SectionContract array. The layout view's scrollTo and the section selector now work with SectionContract<*, *, *, *, *>, so I widen the parameter to wildcards. That means each item must be cast to pdp.contract.Section before wrapping it in PdpListItem.SectionItem. I suppress the unchecked warning instead of threading generics through every caller. The cost is that a section that is not a Section will fail at runtime, so the tests should confirm that every real section satisfies this. attachView now takes PdpShareView? and PdpTitleView?. I keep the existing cast, so a null view still throws, as the comment says.

The new behaviour is lifecycle forwarding. onViewCreated goes to the image carousel and product info. onResume goes to add-to-cart, product info and the carousel. onPause goes to product info and the carousel. onStop goes to highlights and the carousel. onDestroy goes to image carousel, product info, the section presenter and highlights. onRefresh goes to product info and highlights. showLoading goes to product overview, kits and the contract view. I forward only to the sections that need each event rather than broadcasting to every section. I still need to check that sectionsComponent exposes each of these accessors.

Tests should pin down several things. Each lifecycle callback reaches exactly the listed presenters. onStart calls the carousel presenter and then scrolls to the compare section. A camera image produces Permissions.Camera carrying a DataExtra, and showSectionDialog still recognises it. applySections sets the request callback before pushing items, even when no operation is given. A zip-code failure triggers showEffect(Refresh). onCloseClicked sets zip-code validity from priceInfo and clears the details.